The IC2 recipe check in PowerUtilsTest is brittle. It casts one recipe entry to ItemStack and only reports true or false. If that entry is not an ItemStack, the test breaks for the wrong reason, and a failure says nothing about what was actually registered. The check should still confirm the IC storage module at damage 0, without depending on the entry's concrete type, and a failure should show the real value.

Right now the test takes `Recipes.advRecipes.shaped.get(1).getValue()[12]`, casts it to `ItemStack`, and calls `func_77969_a` against a fresh `ItemStack(PowerUtils.storageModuleItem, 1, 0)`. That check has two weaknesses. The cast fails with a ClassCastException if the array slot holds some other input wrapper, which I probably need to confirm against how the IC2 shaped recipe stores its inputs. And when the comparison fails, `assertTrue` only says "expected true", with no hint of what was actually there.

I would rather assert on the entry's `toString()`, expecting "1xitem.powerutils.storage_module_ic@0". That string still pins down the count, the IC storage module's translation key and damage 0. It does not need a cast, and `assertEquals` prints the actual value when it differs. The catch is that the test now depends on the string format and the item's unlocalized name, so renaming the item means updating this expectation. The Thermal Expansion assertions and the config-disabling steps stay as they are.